Loading the match list from the bundled raw resource has problems. The reader is never closed. If parsing fails, the error is swallowed without a trace. The list is walked with byte counters, which would overflow if the list ever grew past 127 entries. The raw fallback should close its input, log its failures, and handle a list of any size.

In MatchListLoader.loadMatchListFromRaw the file is read line by line into xmlbuff through a BufferedReader. The reader stays open after the loop. The catch block around the whole load is empty, so a malformed file or an I/O error leaves no sign at all. Both the debug-print loop there and stripMarkers use a byte index. In stripMarkers the size is even cast to byte, so a large list would wrap and give wrong or negative bounds.

My fix is to close br as soon as reading ends and to log currentErr through DebugLog in the catch, in the same form as the other loaders' messages. I will change every byte counter to int. This is simpler than capping the list and matches what the sibling tasks are getting. RemoteMatchListTask now falls back to this raw loader when the fetch returns null and also when its own parsing throws. That makes a raw failure that is logged more important.

A test should load a list longer than 127 entries and check that every description has its "[n]" markers removed.